On the trim screen, the tool buttons (crop, draw, text, emoji) pause the player, mark the frame as busy and start a frame job inline. Nothing stops a second tap, or a tap during an export, from starting another job. The frame-edit action class that is meant to own this guard cannot serve that role today. Its types do not match the rest of the project: the export progress is a nullable Float, the player is a media3 player, and the jobs are plain suspend functions of a scope. Frame editing should run through that one action, which ignores requests while a frame job is running or an export is pending.

EditFrameAction is a function reference to editFrame taking a Tool. When invoked, it checks two things: that `running` is false and that `pending` is null. If both hold, it pauses the player, clears `result`, sets `running` to true before launching, and then launches a FrameThumbnailJob on the scope. That guard is what the screen needs. The class, however, is written against types that do not fit the code around it. It extends FunctionRef with ScreenOwner as the owner, casts the player to SyncRequest, and reads `pending` as an Integer. It also passes a trailing null to the FrameThumbnailJob constructor. The screen's export state is a `MutableState<Float?>`, and the export path now puts `0f` into it. So once an export is pending, the Integer cast fails instead of simply rejecting the call.

I am fixing each mismatch at its source rather than adding adapters. The class should extend kotlin's FunctionReferenceImpl. Its owner should be the Kotlin package-level marker, because editFrame is a top-level function. `pending` is read as Float. The pause goes through androidx.media3 Player, which ExoPlayer already implements.

FrameThumbnailJob is currently a class with a `suspend operator fun invoke(scope)`. BuildersKt.launch expects a suspend block of CoroutineScope. So the job has to implement `suspend (CoroutineScope) -> Unit` and override invoke, and the constructor call loses the stray null. VideoExportJob gets the same treatment. Its visibility becomes internal so that TrimLoadAction can construct it. TrimLoadAction moves to Player and Float in the same way, and keeps the launched kotlinx Job in state.

The alternative the screen code suggests is to keep launching inline from the composable with `scope.launch`, and to add the checks there. I would rather keep the guard in one place that both the tool buttons and any other caller go through. On the screen side, the tool button no longer pauses the player or sets `framing` itself, because the action does both. The export path likewise hands off to TrimLoadAction. For that, `exporting` and `error` have to become real state objects and not only delegated vars, so they can be passed down, and there must be a remembered `Job?` holder.

The edge cases are these. A second invoke made before the coroutine starts must be rejected, which is why `running` flips before `launch`. An invoke while an export is at `0f` or any other progress value must do nothing. An invoke while the export state is null but a frame job is running must also do nothing. `result` is reset to null only on the accepted path. I still need to check that FrameThumbnailJob clears `busyState` when it finishes or fails. If it does not, the tools would stay locked.

A test should drive EditFrameAction with fake states and check four cases. First, with `running` false and `pending` null, the player is paused, `result` becomes null, `running` becomes true and exactly one job launches. Second, with `running` already true, nothing launches. Third, with `pending` set to `0f`, nothing launches and no cast error is raised. Fourth, two back-to-back invokes produce a single launch.